Several UI tests that check a list refreshes after a failed first load each carry their own copy of the same setup. They point the backend address at a dead port, open the screen, then restore the address, and they pull to refresh by reaching into SwipeRefreshLayout's private listener. The notice test is one of them. These steps should read as one plain action each and be shared across the test classes, so every test reads the same way and a fix lands in a single place.

Right now noticesCanBeRefreshedAfterAFailedFirstLoad builds a SharePrefManager and saves the current IP. It sets the IP to a loopback address on port 1, where nothing listens, so the first page load fails. It then opens NotificationActivity, restores the IP, and pulls the private "mListener" off the swipe layout with ReflectionHelpers so it can call onRefresh. TasksTest and RecordsTest repeat the same steps, in one place with port 9 instead of 1. The test needs four imports only to do this plumbing, and it lets the intent ("open while offline, then pull down") get lost.

I'm moving both steps into AppTest as openOffline and pullDown. The test then opens the screen offline, pulls down the swipe layout, and expects two rows in tongzhi_recyclerview, the same check as before. openOffline restores the saved IP right after open returns, in the same order as the inline code, so the refresh reaches the real backend. pullDown takes a plain View because callers pass the result of findViewById or a parent. The reflection cast moves into the helper. Once the helpers exist I can drop the SwipeRefreshLayout, SharePrefManager, RuntimeEnvironment and ReflectionHelpers imports here. RecordsTest uses ReflectionHelpers elsewhere, so it keeps that import. What the test still checks is that a pull after a failed first load fills the list.